StreamEncoder still depends on cryptic types: it implements k3.a_2, its constructors take n3.b_2 and z2.b_2, and its encoding method is named c with a k3.d_2 options argument. Callers and readers cannot tell that this is a Glide stream encoder working against a byte-array pool, or what kind of value the type 3 constructor holds. The class should state its real library contracts, Glide's encoder interface and array pool plus Lottie's animatable float value, so it type-checks against those APIs and can be understood and maintained.

StreamEncoder is a multi-role class whose `type` field decides what `data` holds. The header comment says type 4 keeps the pool for c. In that role, c casts `data` to b_2, fetches a 65536-byte array with e, writes the input stream to the file, and returns the array with d in a finally block. The behaviour is right. The trouble is that every type it touches carries an opaque name, so nothing ties it to the Glide API it clearly follows.

I will make the class implement Encoder<Object> and rename c to encode(Object, File, Options), which matches Glide's signature. I use Object rather than InputStream because the method already casts its argument and the class serves other roles. The pool constructor and both casts move to ArrayPool, with e becoming get and d becoming put. I keep the get just before the try and the put in its finally block so the buffer still goes back to the pool on failure. The type 3 constructor takes Lottie's AnimatableFloatValue, written fully qualified because no import is needed beyond that one spot.

The n3.b_2 import gives way to Encoder, Options and ArrayPool. I also need to check every call site that builds a StreamEncoder with a pool, or that calls c on it. Sibling classes such as DeepLinkRequest and PreparedListener are moving to real Glide, Lottie and Kotlin types as well, so the pieces must agree. A test should encode a ByteArrayInputStream to a temp file through a type 4 instance. It should check that the file content matches, that the result is true, and that the array comes from get and goes back through put even when writing throws.